Glide's RequestOptions is imported under the unclear alias d_2 in RotateImageView, and similar aliases (g_2, n_2) appear across other adapters and utilities. Readers can't tell what these calls do. Use the real Glide class names everywhere so the image-loading code reads plainly.

RotateImageView imports com.bumptech.glide.request.RequestOptions as d_2. Its one use is where the Glide bitmap load builds options, d_2().transform(ImageTransform(BaseApplication.context, BACK_IMAGE_FG_RES_ID)). Behaviour is fine. The alias just hides the type, and nothing in the file suggests any collision with another RequestOptions that would need it. So I drop the alias and import the class by its real name rather than keep the alias or write the fully qualified name at the call site. That also matches the rest of the codebase once the same cleanup is done there.

This is a pure rename. The transform, its ImageTransform argument and the applicationContext target stay as they are. Other files use the same aliases, d_2 for RequestOptions, g_2 for CenterCrop and n_2 for RoundedCorners, so they need the same treatment. Comments that mention the aliases need updating too, such as the one in HomeGiftDetailFragment. A compile is the real check. Any missed reference to d_2 fails the build, and no runtime test is needed.